Several game-state fields on the main game screen have names that do not match what they hold. The player's score is called a wanted level, the girlfriend's mood is called body state, the month counter is called hours played, the per-item inventory counts are named after weekdays, and the floating photo is just an "extra" image. The tests reach these fields by name through the emulator, so the wrong names spread into every test and make the tests hard to read. I want each field named for what it means, with the game's behaviour and every test expectation left exactly as they are.

The game screen keeps its state in public static fields, and the tests in this ending test, the date test and the shop/work test reach them through the emulator's e.set, e.get and e.i by string name. Many of those names are misleading. wantedLevel is the score: the high score table stores it as values[0], and the exam before a date needs it to be 1201. bodyState is a 0 to 100 mood that the bar actions, photo, gift and quiz raise and lower, and the mood meter image shows it. hoursPlayed has a comment saying it runs 1 to 12 and steps on when dayOfMonth passes a month's length, so it is the month. weekdayItems holds item counts by item number, with slot 3 as a level. extraImage is the /pusa.png picture. visitedMenuExit guards a one-off date bonus.

The names themselves are the problem. Comments such as the one on hoursPlayed already explain the real meaning, but a reader of a test line like e.set("bodyState", 70) still has to translate it. Adding more comments or keeping the old names as aliases would leave two vocabularies in place, so I rename the fields themselves: score, mood, month, itemCounts, photoImage and dateBonusUsed. While I am there I also rename the sprite and image fields, seconds, cycles, inputForm and repairCosts to match their comments or how they are used.

The risk is that the tests look fields up by string, so the compiler will not catch a stale name. A leftover "wantedLevel" would only fail when that test runs, as a reflection lookup error rather than a failed assertion. So every string literal across the test classes has to change together with the field. In this ending test that means the toMap, toBar and toSubmitQuestion helpers, the long bar test that sets and reads mood, the items array cast from itemCounts, the photoImage not-null check, and the high score comparison against score. Comments that mention the old names, such as the one on bribeCosts that indexes by weekdayItems[3], need updating too, or they will point at a field that no longer exists.

I also need to check anything else that refers to these fields by name, outside ordinary Java references. Save and load code probably writes the values by position and not by name, so a rename should not change the stored format, but I still need to confirm that. Java references to the fields inside the game code will be caught by the compiler.

Nothing in the game's logic changes. Every number in the tests stays as it is. Photo at mood 69 still gives section 74 and drops mood to 59, and at 70 it still opens section 139 and reaches 100. Gifts still move mood between 50 and 60 and use up items[1]. Quiz answers still give 60 or 50. Low mood still blocks the quiz at 39, and the early finale attempt still takes 99 down to 79. Only the keys used to reach the values change.

The existing tests are what pin this down. If each helper and assertion still passes with the same numbers under the new names, the rename is complete and behaviour is unchanged. Any missed string fails loudly at lookup instead of passing by mistake.